The container callback interface types its root-view and package-list methods with the unclear React Native names `j` and `h`, so implementers and readers cannot tell what they return. These signatures should use the real React Native types so that the contract is readable and matches the implementing classes.

Today `MRNContainerCallbacks` declares `j getRootView()` and `List<h> getPackages()` and imports `com.facebook.react.h` and `com.facebook.react.j`. From how the implementers use them, these stand for the root view and the package type. The names are unreadable. Implementers such as `MRNBaseActivity` and the Kotlin `MrnActivity` are being moved to `ReactRootView` and `ReactPackage` at the same time. So the interface has to use those same types, or the overrides stop matching and the build fails. I am changing only the signatures and imports. The `c_2` supertype and its import stay as they are for now, because renaming them reaches further than this interface.

Every other implementer of this interface probably needs the same update, and I still need to search the project for them, including any Kotlin overrides like `u_()`. A compile check is the real test. After that, a quick run should confirm that the activity still shows its root view and still loads its packages, including the FB SDK one.